When someone follows or unfollows a user, other post cards by that same user in the community post lists keep showing the old follow state until the list reloads. Every visible card of that user in a list should show the new follow state right away, so the list stays consistent with what the user just did.

CommonPostListFragment binds each post card's like state and like click from the PostListBean, and the follow state comes from item.user.is_follow. Nothing tells the list when a follow changes somewhere else, so cards keep the stale value. The follow buttons probably already post an EventSubscription carrying userId and status on EventBus. The list can subscribe to that event on the main thread, set is_follow on every item whose user.id matches, and redraw. This reaches all cards of that author, including ones other than the one that was tapped. The other option is to make each click handler patch only its own item, but that leaves the author's other cards stale.

I still need to check that the base fragment registers with EventBus and unregisters it, because otherwise the subscriber never fires. Also, if another part of the base class already handles this event, the two handlers could conflict. I use notifyDataSetChanged because several rows may change and their positions are scattered. A test should post an event for a user who has two posts and check that both cards flip while other users' cards stay unchanged.